Goals in the savings list don't show how far along they are. Each row should read as the goal's emoji and name, then the amount saved so far against the target, like "🚲 Rower 12 zł / 60 zł". That way the family can see progress at a glance without opening each goal.

KeySelector maps a numeric kind to a key or label for each list. Kind 12 builds "emoji amount" from a map entry of Category to Long using Strings.formatMoney. Kind 13 returns an operation's date, kind 15 a goal's order, and kind 16 a creation date. Kind 14 is described nowhere and has no case. A goal row therefore has nothing that combines the goal with how much has been saved. The Goal object alone does not carry the saved sum, so the list needs an item pairing the goal with its saved total. I'll use a GoalProgress holding the goal and a saved amount, and cast to it the way kind 12 casts its entry.

I'm choosing a small typed holder over reusing Map.Entry as kind 12 does. It reads more clearly, and the label needs three goal fields and the total. The label joins imageKey, goalName, formatMoney(saved), " / " and formatMoney(amount). Whatever builds the goals list probably has to change to produce GoalProgress items with kind 14, and that still needs checking. A test should pin the exact string, including a goal with nothing saved yet. It should also confirm that kind 15 still returns the order.